Remote method handlers across the game server are bound to their protocol IDs with bare numbers such as 141 for claiming vigour. These are hard to read, easy to collide or mistype, and drift from the client's list. Each handler, vigourGet included, should reference a named protocol ID kept in one shared place.

Right now vigourGet in the Vigour application is registered with @RemoteMethod(141). Other handlers are bound the same way, for example Recharge at 61, UpdateLog at 180 and Store at 142. With literals scattered across classes, nobody can see which IDs are taken, and a duplicate or typo only shows up at runtime. I want each annotation to point at a constant in a shared Protocol class under game.utils. For Vigour that means importing game.utils.Protocol and using Protocol.VIGOUR_GET.

A constant inside each class would still leave the IDs spread out, so a central class is better. Annotation arguments must be compile-time constants, so the fields have to be static final primitives with literal values. VIGOUR_GET must stay equal to 141, since clients send that number and the handler's behaviour should not change. The Protocol class itself still needs writing and checking. A test should assert that every handler keeps its old numeric ID and that no two constants share a value.